The DrameTec model and its neighbours type their start and end times as `g_2` and mark their accessors with a `c_2` annotation. It is unclear what either one is, so the models are hard to read, and it is hard to trust that JSON keys and dates are handled correctly. These models should use the project's normal date-time type, `LocalDateTime`, and Gson's standard `SerializedName` annotation. The JSON field names must stay the same.

Right now `$$AutoValue_DrameTec` stores `startDate` and `endDate` as `g_2` and passes them through its constructor that way. Its accessors carry `@c_2("start_date")`, `@c_2("end_date")`, `@c_2("contacts")`, `@c_2("locations")` and `@c_2("outing_id")`. The abstract `DrameTec`, with its `withStartDate`/`withEndDate` and `create`, uses the same types. `OutingRoutePoint` does the same for `dateTime`. `DrameTecBase` and `DrameTecValue` use `qm.DateTime`, and `DrameTecValue` uses readers and writers from `v8`. Because the types are unclear, nobody can tell which Gson adapter handles these fields, or whether the key annotation is really Gson's. I am moving every one of these to `org.threeten.bp.LocalDateTime` and `com.google.gson.annotations.SerializedName`, and the stream classes to `com.google.gson.stream`.

The change has to be consistent across the abstract class, its generated subclass, the base and value classes, and the route point. Otherwise the overrides and constructors stop matching. I keep every key string exactly as it is, so the wire format does not move. One thing I still need to check: `DrameTecValue`'s adapter now asks Gson for a `LocalDateTime` adapter. A `TypeAdapter` for `LocalDateTime` therefore probably has to be registered wherever Gson is built. It also has to accept the date strings the server sends, since `LocalDateTime` carries no zone or offset. Callers that build these objects or read the dates need updating as well.

A test should deserialize a payload with `start_date`, `end_date`, `contacts`, `locations` and `outing_id` and check that the dates parse to the expected `LocalDateTime`. It should also check that `outing_id` may be null or absent, and that serializing writes the same key names back.